The pick-up point map screen is wired to a binding class from a checkout feature package, not to the app's own binding for the pick_up_point_map layout. That app binding cannot inflate or bind the layout yet. The fragment should inflate and drive its map through the app binding. Dragging the map should still post the "MAP_MOVED_WITH_GESTURE" result to the parent fragment manager so the screen keeps reacting to user moves.

Today PickUpPointMapFragment extends ViewBindingFragment with FragmentPickupPointMapBinding. It hands FragmentPickupPointMapBinding::inflate to bindingInflater and reaches the map through getBinding().map. The app's PickUpPointMapBinding already holds a ConstraintLayout root and a MapView, and getRoot returns rootLayout. It has no static inflate or bind, though, so there is nothing to point a method reference at. I'll give it both. inflate inflates R.layout.pick_up_point_map without attaching, adds the view to the parent only when attachToParent is true, then calls bind. bind looks up R.id.mapView and throws a NullPointerException naming the missing resource if it isn't found. One edge case: parent is nullable, so attachToParent true with a null parent would crash. The fragment path probably always passes false, but that needs a check. After the switch, the fragment uses the field name mapView. The MapView stays tied to viewLifecycleOwner.

Two nearby spots need fixing as well. MapReadyCallback passes `fragment = fragment` to PickUpMapMovementListener. That class is Java, and Kotlin doesn't allow named arguments on Java constructors, so it becomes a plain positional argument. In the listener, the reason == 1 branch makes an unclear h0 call with a bundle-like value first. I'll replace it with setFragmentResult("MAP_MOVED_WITH_GESTURE", new Bundle()) so the key matches what listeners register. Tests should check that inflating the layout yields a non-null mapView, that reason 1 posts the result, and that other reasons post nothing.